ThemeColors fills every one of its named colour fields from a source class called dq3. That name says nothing about what the class holds. Anyone reading the static initializer cannot tell whether the values are dark-theme tokens, light-theme tokens or something else without opening dq3. A related area already reads light values from a descriptively named ColorLightTokens. The dark-theme token source should carry an equally clear name wherever it is referenced, including the header comment. All colour values and aliasing must stay exactly as they are.

Today the static block in ThemeColors copies primitive longs out of dq3 into fields such as primary, onPrimary, surface and tertiaryFixedDim. A few fields copy another field instead of reading dq3 directly: onTertiaryContainer takes tertiaryContainer, onSurface takes surface, onError takes error, surfaceTint takes inversePrimary, scrim takes secondary, and so on. The header comment says the same thing, naming dq3 three times. The behaviour is fine. The difficulty is that dq3 is opaque. The light counterpart used by LocalDefaultProvider is already called ColorLightTokens, so these values are probably the dark set, and the source class should say so plainly as ColorDarkTokens.

The fix is a rename of the referenced class. Every dq3.x access in the initializer becomes ColorDarkTokens.x with the same member letter, so o still feeds primary and J still feeds tertiaryFixedDim. The header comment's three mentions change too. I considered renaming the single-letter members at the same time, giving the token class fields like primary or surface. That is a much larger and riskier edit. The letters map to slots in a non-obvious order, and LocalDefaultProvider notes that the da0 constructor takes its 48 light values positionally. A mistake there would silently swap colours. Keeping the member letters untouched keeps this step mechanical and easy to check line by line.

The alias lines need care because they depend on the order of assignment. tertiaryFixed copies onSecondaryFixedVariant, and surfaceContainerLowest copies surfaceContainerLow, which copies primary. Those lines read no token class, so they stay exactly where they are. The existing comments about them remain accurate. Because the fields are static final longs assigned once at class initialisation, the rename does not change when or how often they are read.

Other places have to change with this. The class currently named dq3 must itself be renamed to ColorDarkTokens, and every other reference to dq3 in the project needs updating. I still need to search the project to find them, since other theme code probably uses the dark tokens too. In the same sweep, da0 is being renamed to ColorScheme in LocalDefaultProvider. Its comment and its constructor call there change accordingly. That rename is separate but fits the same goal of readable theme names. I should make sure no stale dq3 or da0 references remain, and that nothing else in the package already uses the name ColorDarkTokens.

One edge case is a partial rename that leaves the old class behind, which could keep both names compiling. The old name should disappear entirely so nothing can drift. Comments elsewhere that mention dq3 should also be updated, so the documentation does not point at a missing class.

A test should check that each ThemeColors field equals the ColorDarkTokens member it used to read. It should also check that the aliased pairs still match: onSurface equals surface, onError equals error, surfaceContainerLowest equals primary, and tertiaryFixed equals onSecondaryFixedVariant. Snapshotting all the field values before the rename and comparing them afterwards would pin down that nothing shifted. A similar check on the ColorScheme built in case 1 of LocalDefaultProvider would confirm that the positional arguments kept their order.